The loan payment code no longer compiles now that the result type Result2 and its Success case take a type parameter. The helper that filters pay methods by availability and emits them still uses the bare types. It needs to build against the generic result type, with its behaviour unchanged, so the loan payment screen keeps working.

Today mapResult is an extension on ProducerScope<Result2>, takes a payVariantsResult typed as the raw Result2, and casts it to a raw Success before pulling data out as a List<PayMethod> and filtering it through viewModel.isAvailable. The result types are now generic, and sibling code such as combineResults already uses Result2<*> and Success<*>, so the raw uses here no longer compile. The fix is the same star projection: the receiver becomes ProducerScope<Result2<*>>, the parameter becomes Result2<*>, and the cast becomes Success<*>. I avoid a concrete Result2<List<PayMethod>> for now because callers probably still pass results typed loosely, and tightening that would ripple through the view model.

Behaviour should stay the same. A non-Success input still fails the cast and ends as an ErrorResult, and cancellation is handled as before. The unchecked List<PayMethod> cast remains. A test should pin down two cases. A Success list comes back filtered, marked isActual = true, and the channel is closed. A Loading or ErrorResult input comes back as an ErrorResult.